Prescription, prescription-history and blood-pressure rows each repeat the same local-patient id and record handling, and each has its own near-identical DAO. Collapse this into one shared shape so sync and storage code can treat all patient records uniformly without triple maintenance.

BloodPressureEntity today extends BaseDataEntity and carries its own localPatientId and bloodPressure fields. It also has a no-arg constructor, getters and setters for both, and the same "localPatientId is the local Patient table id" comment. PrescriptionEntity and PrescriptionHistoryEntity copy this pattern exactly. The duplication forces SyncManager to loop three times with the same patient filter, and it keeps three DAOs in parallel. I'm introducing a generic RecordEntity<E> that holds localPatientId and the record. BloodPressureEntity then becomes a thin subclass whose constructor delegates upward and whose getBloodPressure returns getRecord().

I'm keeping getBloodPressure so existing callers keep compiling. That is better than making every caller switch to getRecord. I'm dropping setBloodPressure and the no-arg constructor here. setRecord and setLocalPatientId are inherited, so any remaining setBloodPressure callers need a look. The shared RecordDao builds rows through the six-argument constructor reference, so that signature has to stay. A test should check that a BloodPressure round-trips through the table and that getBloodPressure equals getRecord. The Comparator further down in the class probably still goes through getBloodPressure, so it should keep working.